The confirmation screen's analytics no longer compile against the current analytics event classes. TrainPaymentTypeClick and TrainContinueClick now use different parameter names. MtpModalEvent's name, and the search id it receives, come through a different accessor than this code uses. The confirmation analytics need to build again and keep reporting the same values: search request, screen, purchase type, amount, passenger count and MTP parameters.

ConfirmationAnalyticsImpl builds UserWay events with named arguments like searchInfo, screenName, orderType, passengersCount and upsaleAvailable. Those names no longer match the event constructors. The other call sites being updated alongside point to the new names: TrainContinueClick takes searchRequest, page, purchaseType, purchaseAmount, passengerCount and mtpOfferAnalyticsParams, and TrainPaymentTypeClick probably uses the same naming. For the MTP modal event, the code passes analyticsEvent.name and searchIdProvider.searchId. The name now seems to be a wrapper whose string sits in .value. The search id has to come from getSearchId(), which I expect to match the move toward a typed SearchId elsewhere, though MtpModalEvent's parameter type still needs a look.

I only rename the arguments and adapt the two accessors. No values or order change, so the events carry the same data. MtpModalEvent stays positional, so the argument order must still match its constructor, which I'll check. Calling getSearchId() at send time keeps the existing behaviour of reading the id from the provider at the moment of sending. A test should build each event from known inputs and assert that page equals SCREEN_NAME, that purchaseType is the string form of the enum, and that the amount, passenger count and modal name reach the event unchanged.